DemandFragment has explicit casts that add nothing. One is on the view fetched from the row holder for the tag list. Another is on the popup's RecyclerView lookup. A third is on getWindowManager(), which already returns a WindowManager. These casts add noise and likely lint warnings. They should go, in the same way as in the other activities and fragments, with no change in behaviour.

In DemandFragment the row binding gets the tag list with holder.getView(R.id.house_tag) and casts the result to AutoPollRecyclerView. The screen-width code casts getActivity().getWindowManager() to WindowManager, though that method already returns that type. The popup setup casts popupView.findViewById(R.id.status_gather) to RecyclerView. The same cleanup is happening in the other activities and fragments, where the same holder.getView and findViewById casts are being dropped. That suggests ViewHolder.getView is probably generic and infers its return type from the assignment target. View.findViewById is generic on recent API levels. So each of these casts is redundant.

I'm only dropping the cast expressions. The calls, the layout managers, the orientations and the metrics lookup stay exactly as they are. If getView or findViewById were not generic in this build, the code would stop compiling, and the build would catch that right away. So the one real check is a successful compile against the project's compile SDK and helper class. The cast on getWindowManager() never did anything, so removing it is free either way. The runtime result cannot change, because inference produces the same checked cast the explicit one did. A quick manual look at the demand list tags and the status popup is enough beyond the build.